The game screens tell the hosting activity which step comes next by sending bare string commands such as "Start_Ranking". The sending fragments and the activity's switch each spell these strings by hand. One typo silently breaks navigation. The command names should be defined once and shared.

In Selection_Fragment, both the button's onClick and the path that sets the chosen id to -1 call _i_Activity_Communication.Send("Start_Ranking"). Game_Activity switches on the same literal. Nothing ties the two spellings together, so a mismatch just drops the command with no compile error. The same pattern repeats for Start_Task, Start_Tipping, Start_Result, Start_Selection, Start_New_Round and Start_Player_Text across the other fragments. I could use an enum, but Send takes a String. Shared String constants in a small util class keep that interface. Because they are compile-time constants, they can still be case labels in the activity's switch.

So Selection_Fragment imports the new names class and both Send calls use the ranking constant. Every other sender and the activity's cases change the same way. The intent extra key and value in Add_Functionality get the same treatment. The constants must keep the existing string values. A test should check that each command sent from every fragment still reaches its case in Game_Activity.